The connection-testing code uses cryptic names. Local results in ConnectionTest read as testCResult, testUResult and testHResult, and the host alternator singleton is reached through gi(). These names make the city, upload and direct-host checks and their callers hard to follow. Rename them to say what they hold and do, with no change in behaviour.

In ConnectionTest, the method that runs the checks first gets a city result. It runs testCity only when citySuffix is set, and otherwise builds an unsuccessful HostTest.City with "Test not required". If that passes and fileUpload is null, it returns early. If not, it runs testFileUpload. When both pass it returns, and only otherwise does it fall back to testHostDirectly. The logic is fine, but testCResult, testUResult and testHResult force the reader to decode each letter. I'll rename them to cityResult, uploadResult and hostResult. The branches, the early returns and the order of results in each HostTestResult list stay exactly as they are.

Alongside this, the singleton accessor HostAlternator.gi() becomes getInstance(). I have to update every call site, including SendPendingEncountersWorker and BaseActivity's setHosts, hosts and selectHost uses, along with any others the project has. A rename that compiles is enough proof here. Existing tests should still pass unchanged, so the ordering of results in HostTestResult for each path is worth keeping asserted.